Saving a voucher's entries ahead of the voucher itself does not work today. The entries passed in belong to a gl_voucher object that is not yet saved, and they never land in the entry table with the voucher's id and the org and period marks. They should be written out as part of that voucher so later processing can find them.

Right now saveGLVoucherEntries marks the entries with the org and period, then hands them to SaveServiceHelper.save as a separate array of DynamicObjects. The old doc comment assumes the voucher is already saved. Callers now pass the entry collection of a gl_voucher object before the voucher is saved, so saving bare entry rows has no parent context, and the rows probably don't persist properly. Entry rows are child data, so the sensible unit to save is their owner. I'll cast the list to DynamicObjectCollection, take getParent(), and save that single voucher object so the marked entries go out with it.

The cast assumes every caller passes a real entry collection. A plain list built elsewhere would throw, so I still need to check the callers. I'll also update the comment. The test should call saveGlvoucherEntry on a voucher and then count rows in t_gl_voucherentry with that fid, forgid 100 and fisdap '1', expecting 2.